The wallet screen's component builds its presenter from the app component's push client and task controller. The presenter expects the recharge service and the order manager in those places. Wire the wallet presenter to the correct app-level services, matching the other presenter-based screens.

Today WalletComponent's providePresenter builds the WalletPresenter with the view from WalletViewFactory.provideWalletView(module) and component.getPushClient(). injectPresenter then sets the base task controller from component.getTaskController() and the user manager from getAccountManager(). The invoice, coupon, billing, history and information components use the same pattern. The coupon, billing and history comments say the second factory argument fills a RechargeService parameter, so passing a push client there is probably the wrong dependency. I think the base task-controller slot should take the order manager instead.

I plan to change the wallet component the same way as the others. getPushClient becomes getRechargeService, and getTaskController becomes getOrderManager. The Preconditions.checkNotNull wrapping and its message stay as they are, so a null still throws the same NullPointerException. The user-manager injection does not change. I still need to confirm that the app component actually exposes getRechargeService and getOrderManager with types that fit these parameters. A test should check that the wallet presenter receives the recharge service and the order manager after injection.